AesopStorage branches on the search type using bare numbers 1, 2, 3 and 4 in several places: the SQL wildcard builders, the glob-style pattern builders, the exact-id shortcut, and the keypad-mapping and primary-extension post-filters. Yet the same class already passes EXACT_MATCH by name in at least one call. A reader has to remember which number means starts-with, ends-with, contains or exact, and a change to the constants would silently break these spots. Every search-type comparison in the class should refer to the named meaning, with behaviour unchanged.

Today every place in the class that interprets a searchType or search argument compares it against integer literals. The SQL-oriented builders append "%" for 1, prepend it for 2, wrap the value for 3 and leave it alone for 4. The glob-style builders do the same with "*". The exact-id lookup fires only when searchType is 4 and the attribute is "id", and the keypad-mapping and primary-extension filters treat 1 as a prefix match and 4 as an equality match. Anything else falls to a default branch that logs at T_DBG.

The numbers themselves are not wrong. The problem is that they are disconnected from the vocabulary the rest of the class uses. The class implements AesopConstants, and in the group-lookup path it already calls getCollectionById with EXACT_MATCH spelled out. So the same concept appears as a name in one line and as the literal 4 a few lines later. A comment near the glob builder even has to explain that 2 means "*sales" and 3 means "*sales*". That comment exists only because the code does not say it.

My plan is to replace each literal with the constant it stands for: STARTS_WITH for 1, ENDS_WITH for 2, CONTAINS for 3 and EXACT_MATCH for 4. I would rather reference the existing interface constants directly than introduce an enum or a helper that maps search types to wildcard strings. An enum would change method signatures and ripple into every caller. A mapping helper is tempting, since the four builders are nearly identical, but folding them together is a separate refactor with its own risk. Here I only want the meaning to be readable and tied to one definition.

The edge case that matters is the switch statements. Case labels must be compile-time constants, so STARTS_WITH, ENDS_WITH, CONTAINS and EXACT_MATCH need to be static final primitive fields with constant initializers in AesopConstants, not values computed at load time. EXACT_MATCH is clearly accessible unqualified. I still need to confirm that the other three are declared the same way and carry exactly the values 1, 2, 3 and 4. If any differs, swapping the literal would change which branch runs, and this is meant to be a pure renaming. The four names must also be distinct, or the switches will not compile. The default branches stay as they are, so an unrecognised type still just logs.

Nothing outside this file should need to change if the constants already exist with those values. Callers keep passing ints, and any caller that passes a raw literal keeps working because the values are identical. The nested if/else chains in the keypad-mapping and primary-extension filters keep their structure. Only the right-hand side of each equality becomes a name. The explanatory comment about "*sales" for 2, 3 and 4 could later be reworded in terms of the names, but it remains accurate either way.

For tests, I want to pin down that each builder still produces the same output for each search type. For example, the SQL builder should give "abc%", "%abc", "%abc%" and "abc" for the four constants, and the glob builder the "*" equivalents. An out-of-range value should still come back unchanged through the default branch. For the exact-id path, a test should check that EXACT_MATCH with attr "id" still takes the sysdb directory check rather than pattern matching. Another should check that a STARTS_WITH search on keypadMapping still filters by prefix. Together these confirm that the constants line up with the old literals.